IMU sample timestamps are on elapsed realtime, but camera frames can be stamped on the monotonic clock, so sensor data paired with a frame can sit on a different clock than the frame itself. Sensor timestamps should be expressed on the frame's clock, so that frame/IMU synchronisation lines up whichever clock the camera uses.

The frame sync dispatcher converts each sensor event's timestamp into the video timebase through `FyuseCameraFrameEvent` and then scales the result to seconds. The event class has no such conversion yet; its only timestamp is the frame's own lazy `timestamp`. Sensor samples are always elapsed realtime, which counts deep sleep, while `TimeBase` says a frame may be `REALTIME`, `MONOTONIC` or `TIME_BASE_UNKNOWN`. I'll add a static helper on the event's companion that takes a timestamp in nanoseconds as a `Double` and the frame's `TimeBase`. For `MONOTONIC` it subtracts the current gap between `SystemClock.elapsedRealtimeNanos()` and `System.nanoTime()`. For the other two it returns the value unchanged.

I read the gap at conversion time rather than caching it, because it grows after every deep sleep. The two clock reads are not atomic, so each result can be off by a tiny jitter. Working in `Double` keeps the dispatcher free to divide by `1e9`, so fractional seconds survive where integer division would truncate them. A test should check that `REALTIME` and `TIME_BASE_UNKNOWN` come back unchanged, that `MONOTONIC` moves a realtime value to near `System.nanoTime()` within a small tolerance, and that the dispatcher keeps sub-second precision.